The daily sign-in card on the gold tab gets confused when more than one account is used on the same phone. The number of days signed in is already tracked per user, but the date of the last sign-in is shared by everyone. So after one account signs in, another account may be shown as already signed in today, or may have its streak reset wrongly. Each user's sign-in streak and last sign-in date should belong to that user alone. The gold-reward requests from this screen should also go over https, like the other screens' API calls.

In everyDay, GoldFragment reads the streak length from "date_count" plus UserUtil.getUserId(), but it reads the last sign-in date from a plain "date_pre_time" key. The decisions that follow all compare preTime with today or yesterday. These are resetting after seven days when the last date is not today, resetting when the last date is not yesterday, and allowing a new sign-in. So they mix one user's count with whoever signed in last on the device. The click handler makes it worse. It writes today's date to the shared key and then bumps the per-user count. Switching accounts then shows a streak that does not fit the date it is checked against.

The fix that fits the code already here is to key the date the same way as the count, by appending UserUtil.getUserId() to "date_pre_time". I could instead clear the sign-in keys on logout or store both values together in one record. But clearing would wipe a user's streak when another account signs in briefly, and a combined record would change the storage format for a small fix. Suffixing the key keeps the read, both reset paths and the write on click in step with the count. All four places have to change together. If one is missed, a reset would clear the wrong key and leave stale state behind.

PreferenceUtil now sends keys through dayKey, which swaps the date in keys that start with one of its daily constants. I should confirm that "date_pre_time" plus a user id does not start with any of those constants, so it passes through unchanged. That is probably true, but it depends on the constants' values. The two add-gold calls in this fragment also move from http to https. The other screens are making the same move, and the request bodies stay the same.

The existing test helper signState writes the count for a given uid, but it still writes the date under the bare key. It has to write "date_pre_time" plus uid, or every scenario would look like a user with no prior sign-in. The tests should cover these cases. A user who signed in today should see the card already done. A seven-day streak whose last date is not today should reset to zero. A gap of more than one day should reset too. One user's sign-in must not change what a second uid sees.